The remember checks in this Compose lambda, and in the related content lambdas, compare the stored slot to the unclear internal `androidx.compose.runtime.h.a` instead of the public `Composer.Empty` sentinel. The code should use the documented public API, so it stays readable and does not depend on an internal symbol name.

Right now the tools content lambda reads `composer.rememberedValue()` and builds `PlateCaseLambda(11)` only when that value is identical to `androidx.compose.runtime.h.a`. After building it, it stores it with `updateRememberedValue`, and later calls reuse it. The name `h.a` is unclear and not part of the public runtime surface. If it gets renamed, the comparison breaks or stops compiling. The intended meaning is the "nothing remembered yet" sentinel, which Compose exposes as `Composer.Empty`, reached from Java via `Composer.Companion.getEmpty()`.

I could add a local helper that wraps the sentinel, but calling the public accessor directly keeps each site the same as before and adds nothing new. The comment that mentions `h.a` needs updating too. The same substitution applies in the challenge form, themed, schedule, social group, cancel button, route screen and timer panel lambdas, and the timer panel's import of `h` goes away. Behaviour should not change. A test should pin that `PlateCaseLambda` is built once on first composition and reused on recomposition.